Online capture from a MySQL/MariaDB source through the Quick Migrate wizard's FullMigrateTask needs to write constraints, foreign keys and their referenced tables into the migration repository. Today the repository constraint object cannot be built with its table, name and type in one step, and it cannot record the referenced table. Capture should store complete constraint metadata, including the referenced table for foreign keys.

MdConstraint today has only a no-argument constructor that passes TABLE_NAME to the RepositoryObject superclass. Its setters include setLanguage, and other fields are set through set(column, value). A capture loader would have to create an empty object and then fill TABLE_ID_FK, NAME and CONSTRAINT_TYPE one at a time. Nothing fills REFTABLE_ID_FK, so a foreign key cannot point at the table it references. I am adding a constructor that takes tableId, name and constraintType. It chains to this() so the table binding stays in one place. I am also adding a setReftableId setter for REFTABLE_ID_FK. The referenced table is optional, and only foreign keys carry one, so it belongs in a setter rather than in the constructor.

MdIndexe, MdConstraintDetail, MdIndexDetail, MdView, MdUser and MdStoredProgram get constructors of the same kind, and MdCatalog gains setDummyFlag. The capture code that uses all of these still needs a look. The online capture test should check that repository rows for foreign keys reference the right table, and that constraint details link each constraint to its columns.